The link manager's "could not handle this link" log message no longer matches the subscription API: the subscription id and name are now read through calls rather than properties. The manager also needs an easy way to build its intent from a Context now that intent creation takes a non-null Context.

When a link can't be handled, the manager builds a PaymentErrorBuilder error with code offset 60. Its log message reads link.subscription.id and link.subscription.name as properties. The subscription type probably exposes these as functions now, so the template would not compile or would not log the real values. I'll call id() and name() instead and leave the rest of the message text as it is, including the odd placement of the closing quote and bracket after the name. That part is out of scope.

LinkHandler.createIntent now takes a non-null Context and returns a non-null Intent. I'll add a small private Context extension next to kioskLaunchIntent that forwards to createIntent(this). It has no parameters, so the inner call with one argument resolves to the member and does not recurse. Any callers that still pass nullable values still need a look. A test should check that the logged message contains the actual subscription id and name, and that the extension returns the same intent as calling createIntent(context) directly.